FinishLearnFragment, the fragment that lists finished courses, calls its libraries through names that are hard to follow. The HTTP request builder and callback, the analytics agent, the pull-to-refresh layout, and the OkHttp call and request types all appear under one-letter names such as h, e, a, b and c. A reader cannot tell which call sends a request, logs an event or ends a refresh. The fragment should use the libraries' normal, documented method and type names, and it should behave exactly as it does today.

The fragment builds a paged request with start and limit parameters and tags it with itself. It keeps the result in a field of type h and runs it with b. It gets failures and responses through two overloads both named a. A failure posts message 10000 to the handler. Analytics goes through MobclickAgent.a, b and c. When the handler finishes, it calls refreshLayout.b() and then refreshLayout.a(). None of these names says what the call does. This is also probably why the fragment does not line up with the named APIs of the OkHttp wrapper, Umeng and the refresh layout.

The fix is to map each call to the library method it stands for:
- The builder's a(url), a(key, value), a(tag) and a() become url, addParams, tag and build.
- The field type h becomes RequestCall, and b becomes execute.
- The callback overload taking a call and an exception becomes onError(Call, …). The one taking a string becomes onResponse, and the okhttp3 import becomes Call.
- MobclickAgent.c(context, name) and a(context, name, map) both become onEvent. The page pair a/b in onResume and onPause become onPageStart and onPageEnd.

I'm deciding the refresh-layout pair from the sibling fragments in the same sweep. There, a is refreshComplete and b is loadMoreComplete. So this file's b-then-a becomes loadMoreComplete then refreshComplete, and the original order stays.

I could put a local adapter over the unclear names instead, but that keeps the confusion alive and adds code. Renaming at the call sites keeps the logic line for line and only swaps identifiers.

The main risk is mixing up overloads that share the name a:
- In the callback, the one that posts 10000 has to become onError, and the one that parses and logs the response has to become onResponse.
- In MobclickAgent, the two-argument and three-argument event calls both map to onEvent. The single-string calls are page tracking, not events.

Event names, the page name, the endpoint and the parameter keys must stay exactly as they are.

The same renaming has to happen in the sibling fragments:
- LearningFragment and MyThreadsFragment use the same request and refresh calls.
- PayingOrderFragment also has EventBus calls to rename, including its register call.
- Its onLoadMore and onRefresh listener overrides are currently named a and b.

Other screens probably use the same patterns and need a look too.

A test should check these points:
- The project compiles against the real library APIs.
- A first page request still sends start and limit with the given values.
- An error still posts 10000 and shows the error view.
- After any response, both the load-more and the refresh indicators are cleared.
- Analytics still records "more_course", "home_type_course" with the course_id map, and the page start and end under "FinishLearnFragment".